The adapters cast every `holder.getView(...)` result to `ImageView` before passing it to `ImageLoader.load`/`loadImage`, and import `android.widget.ImageView` only for that. The casts are redundant noise. Each adapter, starting with `DiscountGameAdapter`, should drop them so the code reads cleanly, with unchanged behaviour.

In `DiscountGameAdapter.convert`, the cover image goes through `ImageLoader.load(getContext(), item.getSpu_show_cover(), (ImageView) holder.getView(R.id.game_avatar_iv))`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter of `ImageLoader.load`, and the explicit cast adds nothing. That cast is the only use of `android.widget.ImageView` in this file, so the import goes too. The `Intent` import stays. The name-text logic using `FormatUtils.isEmpty` does not change.

I am doing this across every adapter that has the same pattern, not just one. That includes the vote icons in `GameCommentAdapter` and `CommentDetailAdapter`, so the style stays consistent. The `(TextView)` casts used for `setTextColor` stay. There is no parameter type there to drive inference, so the cast is still needed.

I still need to check that the `ImageLoader` signatures take an `ImageView`; otherwise inference would not resolve. Compilation is the real test, since runtime behaviour is unchanged.